When the image cache finishes decoding a bitmap on its worker thread, it hands the drawable back to the caller through a generic runnable from an unrelated package, picked by a numeric action code. This couples the cache to outside code for no reason and hides what the callback does. The delivery of loaded images to callers should be self-contained and readable, with caching and results unchanged.

After a successful decode, the async load path wraps the bitmap in a BitmapDrawable held as a plain Drawable, stores it in memoryCache under cacheKey, and then posts new ActionRunnable(8, completion, drawable) to mainHandler. The null case already posts a lambda calling notifyNull(completion). ActionRunnable comes from app.moment, and the meaning of action code 8 is unclear from here. I want the success case to match the failure case by posting a lambda that calls notifyDrawable(completion, drawable) on the main thread. Whether that helper exists on ImageCache, and what parameter type it takes, still needs a look. Once this is done the app.moment import has no use and can go.

I'm also declaring the local as BitmapDrawable in both the async path and the synchronous put path. That is the real type, it keeps the two decode sites consistent, and the lambda captures a variable that is effectively final. A test should check that a successful async load calls completion with the cached drawable on the main handler, that a failed decode still reports null, and that the memory cache entry is the same instance given to the callback.